Toast messages on the login screens can show more than once. A toast posted by a view model is shown by every screen observing that model. A screen that starts observing later, such as the phone login form, shows the last toast again when it appears. For example, the "agree to the protocol" prompt comes back on the phone form even though the user never tapped anything there. Each toast a view model posts should appear exactly once. The login checks tests should fail if a message repeats or replays.

Right now SBBaseActivity and SBBaseFragment both do getToastMessage().observe(this, this::showToast). The toast message is kept in a LiveData that still holds its last value. So every observer of the model shows it, and a new observer gets that value as soon as it starts observing. When the phone form joins the login model, the earlier "agree protocol" toast therefore shows again. The test's assertToast can't see this. ShadowToast.showedToast is true whether a message shows once or three times.

I'll have the observer consume the message. If it is non-null, the observer first sets the LiveData to null and then shows the toast. Observers that run after it, and any that join later, get null and show nothing. Clearing before showing matters because setValue dispatches to the other observers. Wrapping the message in a single-use event type would also work, but it changes the shape of getToastMessage() for every caller. A null sentinel keeps the API as it is. Both base classes need the same edit. I still need to look at whether anything else reads getToastMessage() and would break on a null value.

In the test, assertToast should count the shown toasts whose text equals the message and require exactly one. It reads the text through Shadows.shadowOf(application).getShownToasts() and the shadow's "text" field, then resets. After tapping login_bt to open the phone form, the test should also assert that agree_protocol was not shown. That pins down the no-replay behaviour.